The drawing screen's view model is missing state and behaviour that the rest of the drawing flow expects. Nothing records whether a share has failed or whether the open drawing's cloud info has been collected. There is no one-time event that tells the screen which local file to load. After a save-as, nothing opens the file-name prompt filled with the drawing's current name. Version commits also bypass the cloud storage layer. Loading, sharing, uploading and save-as should all work end to end and report consistently, with the name prompt showing the current name.

Today the view model commits a new version through `fileRepository.versionManager.commit(version, commitParams)`, which goes around the cloud storage layer. I will route it through `fileRepository.cloudStorage.commitVersion(version, false, commitParams)` so commits follow the same storage path as the rest of the cloud code. I still need to check what the boolean means and confirm that false is right for an ordinary save. The commit params and the provider-label reporting after the commit stay the same. Other code (`fetchCloudInfo`, `UploadFileCoroutine`) already uses `isLoadingLive` and `cloudInfoFetched` on the view model, so those members have to exist there.

I am adding two plain flags: `shareFailed`, so that later shares of a read-only drawing go through the action sheet once a share has failed, and `cloudInfoFetched`. I am also adding `isLoadingLive` as a `MutableLiveData<Any?>`. It is untyped because callers put different event wrappers on it, a `ValueFlagEvent` from `fetchCloudInfo` and a `ValueEvent` from the upload coroutine. It is a `@JvmField`, probably so that Java callers can reach the field directly. The callers now use standard LiveData calls instead of helpers whose names are unclear. `fetchCloudInfo` is a suspend function that may run off the main thread, so it uses `postValue`. The upload coroutine uses `setValue`, which I still need to confirm runs on the main thread. The analytics call sites now convert the trigger with `toSaveMode()` before they build save properties or report a save failure.

For save-as, `showSavePrompt` emits a `FileNameEvent` on `errorLive` with `currentItemLive`'s name, or an empty string when there is no current item. This matches how `closeDrawing` emits its event. Tests should check the emitted name in both cases, check that `fetchCloudInfo` posts the local path and sets `cloudInfoFetched`, and check that a commit goes through `cloudStorage.commitVersion`.